Several screens and list adapters, SelectServiceActivity among them, look up their views and dispatch clicks through an unclear `R.id_2` class. This is probably not where the project's generated view ids live, so these references likely fail to resolve and the app does not build. The service selection tiles, top-up, personal info, notice and list-item views should find their views through the project's normal id references. The screens should then build, and every tile and button should react to taps exactly as it does now.

Right now `initListener` in SelectServiceActivity calls `findViewById(R.id_2.fl_hospital)` and the same for the other tiles, and `onClick` switches on `R.id_2.*` constants. The layouts' view ids are most likely generated under `R.id`, as `R.layout` and `R.string` already are in this same file. `R.id_2` is an unclear name that probably has no matching generated class, so every one of these references is a compile error. The fix is to point each lookup and each case label at `R.id` and change nothing else.

I could keep the odd name by defining an `id_2` holder that forwards to `R.id`, but I'd rather not. It would keep a confusing name alive. It would also need true compile-time constants for the `switch` labels to work. Plain `R.id` fields are final in an application module, so the switch compiles as it stands. If this code turns out to live in a library module, those fields are not final and the switches would have to become if/else chains, so I still need to check how the module is set up. The click behaviour must stay the same. `fl_history1` and `fl_history2` keep their shared case, which opens TaixinDataActivity with argument 4. `fl_family` and `fl_taixin` still set `type = 0` and call `doConnection(10030)`.

The same rename applies to ToUpActivity, PersonalActivity (including the lookups on the inflated `dig_select_risk` view), NoticeActivity, RegistrationTimeAdapter, InterviewAdapter, and probably more files. I'll search the whole project for any remaining `id_2` reference. To verify, the build has to compile, and each `findViewById` has to return a non-null view from its inflated layout. Tapping each tile or button should still trigger its current action, for example the dialog for `fl_hospital`.